When the stored school or area cannot be found during a background login, the attempt never ends. It stays marked as running, so no later login can start. This happens whether or not the school list is downloading. The attempt should end as failed so the user or the app can retry.

Right now the background login looks up the stored school or area. If the lookup fails and UpdateSchoolManager is loading the list online, it registers a listener that retries the lookup when the download finishes. If the retry fails too, the listener just falls through. If no download is running, nothing else happens either. In both paths isTryLogin stays true, so every later attempt is blocked, and isLoginError is never set, so nothing can tell the login failed.

I end the attempt as a failure in both dead ends: after the listener's retry finds nothing, and in a new else branch when no download is running. There I clear isTryLogin and set isLoginError, the same state loginError leaves behind. I set the flags directly rather than calling loginError, because I still need to check whether loginError does more, such as notifying listeners. I also update the field comment and the inline comment to match. A test should cover both paths: a missing school with no download, and a missing school after a download finishes. In each, a new login attempt should be able to start afterwards. A successful retry inside the listener should still return early and leave the flags alone.